Removing a photo on the organisation certification screen can leave the uploaded URLs out of step with the remaining photos. When the removed position has no matching uploaded entry, the photo itself also stays selected. Each remaining photo should keep its own uploaded URL after a removal.

Right now `onPicRemoved` first calls `removeAt(pos)` on `UploadFiles.getInstance().fileUrls`, which treats the uploaded URLs as a plain positional sequence. Only after that does it remove `selectList[pos]`. If that first call throws because the index is out of range, the catch block logs the error and the selectList removal never happens. But upload entries are keyed by "file" plus the selectList index, so this positional removal does not match how the entries are stored. I'll remove from `selectList` first, still guarded by `size > pos`. Then I'll drop the `"file$pos"` key and move each later key `"file$j"` down to `"file${j-1}"`.

The loop runs from `pos + 1` up to the new `selectList.size`. That equals the old last index, so removing the final photo shifts nothing. A key with no upload yet returns null and is skipped, so nothing gets written for it. `GroupCertificationActivity` has the same handler and needs the same fix. Tests should remove the middle of three photos and check that `file0` and `file1` hold the right URLs. They should also remove a photo whose upload is missing and check that selectList still shrinks.